The order detail class re-declares the order number, id, time, state and goods list that the order list entries already carry. The two copies can drift apart, and the detail type has a setter for the order id but no getter. The order detail should share the common order fields with the list entries and add only its sums and receiver, so one order model is used throughout.

Today OrderInfo implements Serializable and holds its own order_id, order_sn, add_time, state and an ArrayList of GoodsBean, next to allFee, payFee, shipping_fee, voucher_price and reciver. OrderData probably models the same order core for the list, so the detail copies it by hand. The copy is already uneven: setOrder_id exists but there is no getOrder_id. I want OrderInfo to extend OrderData and keep only the detail-specific fields. I prefer that over composition (an OrderData field inside OrderInfo) because JsonParse.parseOrderInfo and the screens probably call getOrder_sn, getState and setGoods directly on OrderInfo, and inheritance keeps those calls valid.

This only works if OrderData matches what OrderInfo used to offer. I still need to check that it is Serializable, since OrderInfo no longer declares it and may be passed in an Intent. It also needs a public no-arg constructor and public setters and getters for all five fields with the same types, goods being an ArrayList of GoodsBean and not a List. A test should parse a sample detail response with parseOrderInfo and check that the shared fields and the fee and receiver fields are filled. It should also serialize and read back an OrderInfo without losing the shared fields.